The app's activities and helpers refer to the AppCompat activity base class by the short alias `b.b.k.l`, which makes the code hard to read and maintain. They should use the standard AndroidX `AppCompatActivity` type and its named API, so the code is clear and stays consistent across the project.

PhotoAdapter imports `b.b.k.l` and casts its activity argument to `l` before handing it to AsyncCallbackRunner. Its comment warns that the cast throws ClassCastException for any other kind of activity. The runner's constructor now takes an `AppCompatActivity` rather than `l`, so this adapter has to import `androidx.appcompat.app.AppCompatActivity` and cast to that. The comment should also name the new type, so the ClassCastException warning still holds. I keep the cast rather than changing the adapter's parameter type, because callers pass in a plain activity and widening that signature would spread further. The other obscure imports here, `b.u.c.k`, `b.z.v` and the `b.t.i` superclass, I leave for later.

The activities that create this adapter, such as ChangerActivity, now extend AppCompatActivity, so the cast still succeeds for them. A test should build a PhotoAdapter from an AppCompatActivity and check that construction succeeds and the loader is set up.